Sending TON by typing the amount in toman does not work. With toman picked as the display currency, the amount step should open in toman. A typed amount such as 50 toman should convert at the server's current quote into the right TON amount, and that amount should show on the review screen. The send should then confirm and relay, and the recipient's ledger balance should rise by exactly that amount. Today the fiat quote is not obtained or not accepted, so toman amounts cannot be converted. Users who think in toman cannot send at all.

In SendRepository, fetchRateQuote chooses a fiat route from the config by matching the route's assetId against the asset id it is given, and then requests a quote in route.currency. The route's fields are documented the wrong way round. currency is the settlement asset that a fiat quote is requested in, and assetId is the asset as the send flow names it, which is the symbol the quote carries. So matching on assetId probably finds no route for TON, or the wrong one. The fix is to match on currency == assetId, because currency is the field the quote is then fetched with. I also need to correct the FiatRoute doc so the next reader does not repeat the mistake.

There is a second fault on the same path. The quote parsing reads response.expiresAt with toLongOrNull. The server probably returns an ISO-8601 timestamp, so every quote would be dropped as having no expiry. I will parse it with Iso8601Parser.parseTimestamp. The existing checks stay as they are: asset equals currencyCode, the network matches, the purpose is SEND, and expiresAt is strictly after WallClock(). A quote that fails any of these still gives null. A CancellationException is still rethrown, and any other failure still gives no quote.

Rather than fix this one case by hand, I want an end-to-end test in SendJobsTest. It covers both faults at once, since either one alone would leave the conversion missing. It uses a second, unseen recipient, TOMAN_RECIPIENT (raw 0:b2…b2), so its balance starts clean and the existing recipient's assertions are not affected.

The test does the following:
- Creates a wallet and sets the PIN.
- Switches to toman through the ME menu and enters the recipient.
- Checks that the amount step opens in toman, with the typed "50 #4" shown.
- Checks that review shows 0.00016129 TON, which is 50 at 310,000 toman a TON.
- Confirms, enters the PIN, and waits for CONFIRMED.
- Asserts that api.holding for ton:native equals 161290 base units.

At the end it selects AED again, so later tests that expect dirham amounts are not affected. This precision pins down the rounding: eight decimals shown, and the exact integer that reaches the ledger.